Several of the upgrade file jobs damage or reject ordinary inputs. JDKUpgrade garbles a start_manager CLASSPATH line that has no vcloud-java-sdk.jar. UpgradeBatchFiles splices the JBoss jars into any `@%JAVA_HOME%\bin\java.exe` line, even one with no `.;` classpath such as a plain `-version` call. UpdateLibFiles fails when given only the install directory, although its usage says that is enough. These lines should be left intact, and the single-argument form should check the install's own JDK. The tests in FileJobsTest need to cover each case so the damage cannot quietly come back.

The JDKUpgrade code splices the json-lib jar in after "$EG_HOME/lib/vcloud-java-sdk.jar" whenever json-lib is missing. It never checks that the vcloud jar is actually on the line. When it is absent, indexOf gives -1 and the cut point becomes the length of the vcloud string minus one. The line is split at an arbitrary place. I'm adding the missing condition, so the splice happens only on a line that holds the vcloud jar. In the JDK upgrade test I'll write a start_manager containing only "CLASSPATH=$EG_HOME/lib/a.jar:$CLASSPATH". The assertion checks that the result still starts with that text, followed by ":$EG_HOME/lib/eg_subscribermanagement.jar:". That proves the original value survives and the other classpath work still runs. I use startsWith rather than full equality so the test doesn't depend on every jar appended afterwards.

UpgradeBatchFiles has the same flaw on the Windows side. For any line beginning with `@%JAVA_HOME%\bin\java.exe` it inserts the JBoss jars after the first ".;". With no ".;" the cut point is 1, so the jars land after the "@". I'd rather leave such a line untouched than guess where a classpath might go, so the insertion will also require ".;" to be present. The MgrMBeanDiscovery.bat fixture gets a second line, `@%JAVA_HOME%\bin\java.exe -version`. The expected file keeps the first line with the jars inserted and the second line exactly as written. That covers both branches in one run.

UpdateLibFiles reads argss[1] in its constructor, so a call with only the install directory throws before doing anything. The sensible default is the JDK shipped inside the install, installDir plus "/jdk". I'll fall back to that when the second argument is missing. getProcType runs that JDK. If it cannot be run, the old code printed the stack trace and returned whatever procType held. I'll set procType to null in that case and have update() return false, so a broken or missing JDK copies nothing rather than guessing an architecture. I'll also close the reader and wait for the process so the child doesn't linger.

To test the single-argument path I need a real JDK at install/jdk. A symbolic link from there to the running JVM's java.home is the simplest way, which is why the test needs java.nio.file.Files. I'll overwrite bin/viewCert with "old" first, so the assertion that it reads "viewCert 64" again proves the copy really happened on this second run. It also depends on the running JVM being 64-bit, as the existing assertion in that test already does. On a platform where symlinks aren't allowed the test would fail, which is probably acceptable for this suite.

A few related robustness fixes go in alongside. JDKUpgrade's store swallowed write errors, so callers reported success regardless. It should throw so the failure surfaces, and the readers it opens should be closed. In UpgradeBatchFiles, a second run shouldn't duplicate work. The Azure block should be skipped if line 29 already starts with the Azure classpath. The CODECACHESIZE line should be added only if the file doesn't already contain it. A catalina file already carrying USE_POOL should be returned from unchanged rather than having processing continue. Those idempotency paths probably deserve their own tests later; the ones here focus on the malformed-line and missing-argument cases.

The existing assertions must keep passing. The eGmon JAVA_HOME rewrite, the untouched other_script, the Azure insertion point and the removed add_exclusions.bat all stay as they are. The new assertions are additive to the same tests, so a regression in either the old behaviour or the new guards shows up in one place.